In the singer's song list, `PersonSongAdapter.getView` can hand back a null row. This happens when a list entry is null, when a song has no content text, or when anything in row binding throws, such as a non-numeric gift count. A null row view can crash or break the list. The adapter should always return a usable row, even when song data is missing or malformed.

Today `getView` returns null in two places. One is an early return when `songs.get(position)` is null. The other is the catch block that logs the exception through `Logger.logException`. `ListView` expects a non-null view from an adapter, so either path probably crashes the list. There is a third trigger: `song.content.trim()` throws whenever `content` is null, which falls into the catch and yields null as well. The comment by the `Integer.parseInt(song.gift_count)` check records that a bad count ends up in that same catch.

I'll return `convertView` on both paths instead of null. At that point it is the inflated or recycled row with its holder, so the list always gets something to show. I'll also guard `content` so that a missing description leaves it null. The existing null-or-empty check then hides the description instead of throwing. I'll update both comments to match.

One catch is that a recycled row returned early may still show the previous song's details. That is worth a look, but it is better than a crash. A test should bind a null song, a song with null content and a non-numeric `gift_count`, and assert the returned view is non-null each time.